When an activity record in the JSON has no "modifiedBy" object, the parsed "modified by" name comes out as the literal text "null null" and would be shown as if it were a real person. It should be an empty string instead.

In the ActivityJsonParser, modifiedBy is built by looking up the "modifiedBy" object twice with optJSONObject and then using a safe call on firstName and lastName. If the object is missing, each safe call yields a Kotlin null. String concatenation then turns those nulls into the word "null", so the result is "null null". The existing comment even admits this. Anything that shows or stores the name probably gets that text.

I'll look up the object once and use let to join firstName, a space and lastName. An elvis fallback returns "" when the object is absent. That also drops the repeated lookup. When the object exists but one field is missing, optString still gives an empty string, so I keep the current space-joined format for that case. A test should check that a record with no modifiedBy parses to "". It should also check that a record with both names parses to "First Last".